Uploading a picture from the show upload screen always ends with the "上传成功,管理员审核后即可展示!" toast, even when the server answers with an error or the request never gets through. The form is then cleared, so the user loses the title and description and believes the post is waiting for review. The screen should only report success when the server accepted the upload. Otherwise it should say the upload failed ("上传失败,请稍后重试!") and keep the form so the user can send it again. Sending should also be refused when the chosen picture file no longer exists.

Today `UploadTask` does the multipart POST in `doInBackground`. It logs the response if there is one, swallows any `IOException`, and returns. `onPostExecute` then shows the success toast regardless and clears `mCurrentPhotoPath`, and probably the rest of the form. Nothing carries the outcome from the background work to the UI callback. So a 404, a server error or no response at all looks exactly like a success.

The change I want is small. The task keeps a `sent` flag. It is set to true only when a response came back with status code 200, and that is checked right after the execute's try/catch. `onPostExecute` shows the failure toast and returns early when `sent` is false, which leaves the form and the photo path alone for a retry. I could return a Boolean from `doInBackground` by changing the generic types. A field keeps the signature as it is and touches less.

While I'm in there, `doInBackground` reads `title_text` and `desc_text` from the worker thread. I'll capture both strings as final fields when the task is constructed, on the UI thread. That is right after `send_show_clcik` has validated them, so the values sent are the ones that were checked. The send check also only tests `mCurrentPhotoPath` for null. A path to a file that is gone, such as a cancelled camera or crop, should get the same "请选择图片" toast. The compress step opens a `FileOutputStream` and closes it by hand, so an exception leaks it. Try-with-resources fixes that.

The test should point the upload at a path the server does not know. It then checks that the latest toast is the failure text and that `title_text` still holds what was typed. After that it sends again, with the base already restored, to confirm the success toast still appears. One edge case: a 200 with an error body still counts as success. I have no better signal from the server to rely on, so the status code is what I check.